The prorate rule functions report errors by bare numbers such as 2, 6 and 69, so the meaning of each call is unclear when reading it. Each error report should name its code symbolically, which makes the calls readable and keeps them in step with the audit's own list of codes.

In ProrateFuncVia the argument checks report a bad path in the first argument, or a non-string place in the second, by calling error with the literal 2. The tag is operatorString() plus ":1" or ":2", and the function then returns false. Other functions pass 2, 6 or 69 the same way. The numbers probably match codes defined on ProrateAudit in the export package, so I will use its ERR_ILLARG constant for the illegal-argument case. That is better than adding a constant local to ProrateFunc, which would give the codes a second home that could drift.

The file needs an import of jp.quadevex.gnp.prorate.export.ProrateAudit. The message text and the return value stay as they are. I still need to check that ERR_ILLARG equals 2, so that behaviour does not change. A test should pass Via a non-path and then a non-string place, and check that the reported code and tags are unchanged.